When a new loop segment is initialized, or the user drags to seek, playback calls a broad view-state reset. That reset is heavier than these two paths need. Only the pending ad-visibility check should be cancelled there, so unrelated view state survives these transitions.

In `initialize`, after clearing the bookmark flag and possibly resetting the selection, the code calls `ViewStateUtils.resetState(model)` before loading the segment's bars and jumps. In `seekToIndex`, the branch that sets `isDragging` to true makes the same call. What these paths really need is to stop a pending ad check from firing mid-transition. A full state reset probably also clears other view state, and it is likely wrong to clear that while dragging or when a segment loads. So I'll call `WindowVisibility.cancelAdCheck(model)` in both places and leave everything else as it is. The non-dragging branch keeps its `resetView` guarded by `isEditing`.

Before I swap the calls, I need to confirm what `resetState` did beyond ad handling, so I don't drop a reset the pager or selection still relies on. I should also check whether `resetState` still has any callers afterwards. Tests should pin down two things. Initializing a non-empty loop list, and a drag seek, each cancel a pending ad check. Neither path resets any other view state.